The game's test classes each carry their own copy of the same scaffolding: the key-code constants, starting and quitting the emulated game around every test, pressing and holding keys, polling the game's state with a timeout, screenshots, reflective calls into the game screen's private methods, and the walk from the title onto the place map. The cooking tests are one of these copies, and the copies have already started to drift apart. The cooking tests should use one shared, common setup with the other game tests so that a fix or improvement to a helper reaches every suite at once. Every existing cooking test should keep passing unchanged.

Today the cooking test class sets everything up itself. It declares UP, DOWN, LEFT, RIGHT, FIRE and the two soft keys as key codes. In @Before it calls MidletHarness.start() with no arguments and casts the canvas to GameScreen. In @After it quits. It has its own key, waitFor (a 20-second poll at 5 ms), hold (press through DisplayAccess, wait, release in a finally) and shot (a 150 ms sleep, then a PNG under target/shots with a "cooking-" prefix). It also has call, which finds a private GameScreen method whose parameters are all ints, and toMap, go and stand. The items and menu tests hold almost the same code, and the copies have drifted. Items walks off the bedroom with a step(DOWN) and an assertEquals on scene 17, where cooking holds DOWN until scene 17. Menu starts the harness with "--rms", "memory", where cooking starts it with no arguments.

The cause is plain copy-and-paste. A shared abstract GameTest lets each suite keep only what is its own. For cooking that means potKey, cellKey and the stove helpers. I prefer a base class to a static helper class or a JUnit rule. The helpers read and write the instance fields game and screen, and the tests reach into screen directly all the time. Inheriting those fields keeps every test body unchanged, and subclasses can still override hooks such as the waiting() poll callback. toMap in the base follows the cooking form, hold(DOWN) until scene 17, with the title-to-question part split out as tutorialQuestion so the menu tests can stop there.

One behaviour does change for cooking: its tests will now start with "--rms", "memory" like the menu tests. I expect that to be harmless, probably even better, because each run no longer depends on a store left behind by an earlier one. Still, I need to check that no cooking test relies on persistent storage. The screenshot helper is the other delicate point. Cooking sleeps 150 ms and writes "cooking-" files, while items writes "items-" files with no sleep. The shared shot has to keep the names distinct per suite, likely from the class name, and keep a short settle delay so the cooking shots still catch the drawn frame. I still need to check how it does that.

CookingTest loses its own imports for File, Method, Callable, ImageIO, After, Before and GameScreen. It keeps Arrays, DisplayAccess, MIDletBridge and GameData for the rest of its body, which I should confirm still compiles. The hold comment in the base mentions scenes 18 and 20, since the menu also reads held keys. The items and menu test classes get the same treatment. call keeps its all-int signature lookup, so any cooking call with a non-int argument has to be checked.

No new test is needed here. The proof is that the whole existing cooking suite still passes unchanged on top of the shared base. That covers the pot screen, the timed game, the dish, gifts and grading. The screenshots should also still appear under target/shots with names that don't collide with the items suite's.